The Tencent reward adapter is hard to read in two places. A local variable is named `AdUnitId`, which looks like a type rather than a variable. A comment in the error callback says `rewardOpenAction` is never reset, which gives a misleading picture of how load and show failures are told apart over repeated loads. The wording should be cleaned up with no change in behaviour.

In `onError`, the adapter uses `rewardOpenAction` to decide how to report an error. While the flag is false, the error counts as a load failure (-600202) and is reported only if `rewardStatus` is not LOADED. Once `showAD()` has set the flag, errors count as show failures (-600201). The comment says "this class never resets the flag". That is literally true of this class, but a reader will take it to mean the flag stays true for good, so every error after the first show would look like a show failure. The base class probably clears it when the next load starts, on close and on destroy. I still need to check `Yodo1MasRewardAdapterBase` to confirm those three points before I write them into the comment. If any of them does not hold, the comment has to say so instead.

In `loadRewardAdvert`, the local `AdUnitId` becomes `adUnitId`. It is used in the empty check and in the `RewardVideoAD` constructor, so the early return and the request itself stay exactly as they are. The same naming cleanup is being done in the Csj adapters: `rewardAdLister`, `destory`, and the `i`/`s` parameters. Behaviour does not change anywhere, so no new test is needed. Existing tests only need to show that -600202 and -600201 are still reported in the same cases.